FilteredListAction still declares the results of Catalog.findItem as ItemDef. The catalog now returns CatalogEntry, so this class no longer matches it. The usable-item list and its confirmation should work against the unified catalog entry type so the code compiles and the catalog stays consistent.

FilteredListAction walks its entries vector and looks each item id up with Catalog.findItem. It keeps only the entries whose category is neither 30 nor 40, then picks the one at ListState.selectedIndex. It returns early if Catalog.isLocked reports that entry's category as locked and mode is not 1. Both lookups are stored in ItemDef locals. Catalog.findItem now returns CatalogEntry, which carries category, name and the rest, and returns null for kind 4 skills. So these two declarations are the only mismatch.

I am only retyping the two locals to CatalogEntry. The filtering and the lock check read the same category field, so the logic stays as it is. A cast or an adapter back to ItemDef would keep a type the catalog no longer produces. The null check in the loop still matters, because findItem yields null for unknown ids and for skills. selectedSkill is dereferenced without a check. It comes from the filtered list, though, so it was non-null at filtering time. ListState.show and UseItemAction already use CatalogEntry. Other callers that still expect ItemDef probably need a look. A test should confirm that entries in categories 30 and 40, and ids for which findItem returns null, are excluded, and that the index maps to the same entries the menu displays.